The adapters' view holders look up their child views through a nonstandard `R.ViewIds` nested class rather than the usual `R.id` resource identifiers. The `SingTogetherAdapter` holder still does this, along with several sibling adapters. Every view lookup should go through the standard `R.id` identifiers, so the code builds against a normal resource class and reads like ordinary Android code.

The holder constructor in `SingTogetherAdapter` binds each child view by calling `parent.findViewById` with constants from `R.ViewIds`. These cover the root layout, the avatar, the car image, the name, the online indicator, the level, the signature, the sing-together button and the delete button. Other adapters use the same scheme. `SeatAdapter`, `FriendListAdapter` and `CarListAdapter` import `com.app.hero.ui.R.ViewIds` directly, while `HonorListAdapter` and `GiftRecordAdapter` qualify it as `R.ViewIds`. The aim is to stop depending on that nested class and use the generated `R.id` identifiers instead. I keep each identifier name as it is, so `root_layout`, `ivUserHead`, `iv_carImage` and the rest stay the same, and only the containing class changes.

I am not renaming anything or switching to view binding. Either would touch the layouts and widen the change. The casts, the visibility calls and the branch on `mode == 1` stay exactly as they are. Every name used here has to exist as an `android:id` in the layout this holder inflates, and I need to check that. If one is missing, the build still passes as long as another layout declares that id, and the lookup returns a silent null. I also need to search the rest of the project for remaining `ViewIds` references and drop the unused imports. A test that inflates this item layout and confirms each holder field is non-null would pin this down.